The download queue manager still depends on unclear placeholder types and calls. The listener callbacks take a type named `Yb0`, and the completion event goes out through `ck0.c().l(...)`. Meanwhile, related code such as the download service now uses ExoPlayer's real `Download` type and the standard EventBus. This file should use those same types, and reach the download tracker the way the application class exposes it. That way it compiles and behaves the same as before: one download at a time, an event posted when each item completes, and completed items skipped.

Right now `enqueueDownload` builds a `DownloadTracker.DownloadObserver` for the head item. Its `onDownloadUpdated` and `onDownloadFinished` take a `Yb0`. When `download.b == 3`, it posts an `EventMessage(queue[0], 141)` through `ck0.c().l(...)`, and only then calls `advanceQueue`. The order matters because the event has to carry the item that just finished, before `queue[0]` moves on. `processHead` and `advanceQueue` get the tracker through a `downloadTracker` property on `BaseApplication.application`. `Yb0` and `ck0` are unclear names that no longer line up with the observer signatures elsewhere.

I'm swapping `Yb0` for `com.google.android.exoplayer2.offline.Download`, which the download service already imports. I'm also replacing the `ck0` call with `EventBus.getDefault().post(...)`, since other screens use org.greenrobot's EventBus and probably subscribe to this event there. Tracker access moves to `getDownloadTracker()`. I still need to check that `BaseApplication` exposes it that way, and that `DownloadObserver`'s abstract methods now take `Download`. Otherwise the overrides won't match. I'm keeping the `download.b == 3` check exactly as written. Whether `b` is a real field on `Download`, or whether it should become `state` compared against `STATE_COMPLETED`, still needs a look. I won't change that condition silently here.

Behaviour should stay identical. A test should pin down four things. A state-3 update posts event 141 with the current head before the head moves. Other states neither advance the queue nor post. The listener is removed before moving to the next item. Content that is already downloaded is skipped without attaching a listener.